On the badge screen, each of the three wear slots gives almost no hint of what it does. An empty slot shows only an edit icon, and a worn slot shows a bare remove mark. Users cannot easily tell that tapping an empty slot lets them put a badge on, or that the mark on a worn slot takes the badge off.

Each empty slot should say "Wear". A worn slot should show "Remove" beside its remove mark and no longer say "Wear". Every state change must keep these words correct: loading worn badges, resetting the slots, and removing a single badge.

Right now the activity switches only the remove ImageView of each slot between VISIBLE and GONE. Which view belongs to which slot follows the seq mapping: seq 1 is sixthImage with fifthImage as the badge picture, seq 2 is thirdImage with secondImage, and seq 3 is eighthImage with seventhImage. This toggling happens in three places. loadBadgeWear shows the mark when a badge is worn. resetBadgeViews hides all three marks and puts the edit icon back. The removal callback hides the mark for the one seq that was removed. Nothing toggles a text label, so once the slots get words, every one of those places would leave them in the wrong state.

I could add a binding id for every new word and toggle each one next to its remove mark. That is six more views to keep in step at three call sites, so missing one is easy. Instead I'll write a small static helper, showWorn, that takes the remove mark and a worn flag. It walks the mark's parent slot and sets the visibility of each child after the first.

The helper relies on a fixed order of children inside the slot. Child 0 is left alone, probably the badge picture, which the callers already set. Child 1 is the "Wear" word and is visible only when the slot is empty. Every child from index 2 on, meaning the remove mark and its "Remove" word, is visible only when a badge is worn. The test that does this is (i == 1) != worn. This makes the layout order a contract, and the layout for each slot still needs a look so that it is arranged exactly this way. I'll also write that down in a short comment on the helper. The helper casts getParent() to ViewGroup, which is fine as long as the mark sits directly inside its slot container. The existing seq-to-view mapping in all three call sites stays as it is; each direct visibility call just becomes a call to showWorn.

An empty slot must show "Wear" and no remove mark right after resetBadgeViews. This matters because the reset probably runs before the worn badges are reloaded. A removal has to flip only its own slot back to the "Wear" state. A seq outside 1 to 3 still does nothing, as before.

The activity test should drive the screen through its visible words rather than view ids. Once the intro panel is closed there should be exactly three "Wear" words. Tapping one should open the badge dialog, and picking "Wealth" there should make "Remove" appear and drop the count of "Wear" to two. The server store should record badge 201 at seq 1. Touching "Remove" should make it disappear, bring the count back to three "Wear", and clear the server entry. Since the test checks words and positions on screen, it will probably need native graphics mode so that laid-out text views report real widths.